The haptic-feedback use case factory for the feed module, like the other DI factories in this package, implements and calls helpers with unclear names (c_2, f_2.f from j9). That makes the injection code hard to read and maintain. It should use the standard Dagger internal Factory contract and Preconditions null check so the code is clear.

Today FeedModule_Companion_ProvidePerformHapticFeedbackUseCaseFactory implements c_2 and runs the module result through f_2.f in its static providePerformHapticFeedbackUseCase(Context). The comment says that call happens before the result is returned. Those names say nothing about intent. The comment and the shape of the code suggest c_2 plays the role of a provider factory and f_2.f a non-null check on what @Provides returns. I mean to swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That should be a naming change, not a change in behaviour, though I still need to confirm that the two match in semantics. I prefer this to wrapping or aliasing the j9 types, because the real Dagger types are what readers expect.

The same swap applies to the sibling factories: the BuzzAdBenefitBaseModule and BuzzAdBenefitModule providers and PopModule_ProvideDataStoreFactory. The rest probably need it too, and I still need to check that nothing else still imports j9.c_2 or f_2. The get() path that reads the Context provider at call time stays as it is. A test should pin down that providePerformHapticFeedbackUseCase returns the module's instance and throws when the module yields null.